The localized name and subtitle helpers for synced entities still read fields called nameEn, nameDe, nameFr, nameZh and subtitleEn. The entity's display-name fields are probably now displayFull, displayFullDe, displayFullFr and displayFullZh, and its English subtitle is subtitle. If so, these helpers no longer line up with the entity. They need to read the current fields and keep choosing languages exactly as before: English when the device language is unsupported, and English whenever the localized name is null or blank. Screens that list categories and places depend on this text.

Right now categoryLanguage decides the language from the name fields only. If LocaleResolver.isLanguageSupported is false, it returns English. Otherwise it compares the device language with Locale("de").language, Locale("fr").language and Locale("zh").language, and it returns German, French or Chinese only when the matching localized name is non-null and not blank. In every other case it returns English. The name helper then maps that language to a string and falls back to the English name. The subtitle helper does the same with the subtitle fields and falls back to the English subtitle.

The problem is only the names. The helpers use nameEn, nameDe, nameFr, nameZh and subtitleEn. The entity's properties appear to be displayFull with De, Fr and Zh variants, and subtitle for the English text. The localized subtitles keep the names subtitleDe, subtitleFr and subtitleZh. I still need to confirm that on SyncEntity itself before I edit. The same cleanup toward readable, consistent names is going on elsewhere, for example in the deal screen's action bar and Glide calls, and in the new LocaleResolver class that these helpers take as a parameter.

One option is to add computed aliases to SyncEntity so the old names keep working. I don't want that. It would leave two names for the same value, and the rest of the code is moving to the new ones. So I'll point the helpers at the real fields and leave the logic alone. That means the same blank checks, the same takeIf-with-isNullOrBlank fallbacks and the same when branches. The comments also need updating. The KDoc example becomes a German locale with displayFullDe set to " ", which still gives English. The note that the final fallback must be non-null now refers to displayFull. The subtitle comment explains that the language choice ignores subtitles, so with displayFullFr set and subtitleFr blank you get subtitle.

On edge cases, whitespace-only names count as missing, so they fall back to English. That is checked twice: once in categoryLanguage, and again defensively in name. The subtitle helper has a quirk: French can be chosen because displayFullFr is filled in, and then the English subtitle is shown because subtitleFr is empty. That behaviour stays as it was. displayFull has to be a non-null String, or the English branch won't type-check. I'll confirm that on the entity. Other callers of the old field names, such as DAOs, JSON mapping and other extension files, probably need the same rename. I'll search the project for nameEn and subtitleEn.

Tests should lock in the behaviour the rename keeps. An unsupported locale gives English and displayFull. A German locale with displayFullDe blank gives English. A German locale with a real displayFullDe gives that value. A French locale with displayFullFr set and subtitleFr blank gives the subtitle value. A Chinese locale with a null displayFullZh gives English. Since LocaleResolver reads the locale from a Context, these tests need a mocked Context or Robolectric.